The store sales screen has tests only for the paths that work. No test checks that the screen turns away bad input. Nothing stops a regression that would let a sale start for an inactive, unknown or nameless customer. Nothing guards an article quantity that is off the sales multiple or has decimals, a quote confirmed with no email, or a cancellation whose reason is too short. I want tests that check each of these refusals: the message the user sees, and that the database row stays unchanged. These are the guards that keep bad sales out of TDA_Ventas.

The test class for Tienda_Ventas_Principal drives the activity through Robolectric. It uses helpers such as signIn, openSale, typeAndEnter, waitUntil, latestDialog, awaitNewDialog, accept and query, and then asserts on TDA_Ventas. The cases it has mostly show sales moving forward, for example the one that finishes by checking Estatus "A" for VentaID 10002. What is missing are the refusal paths. I want three tests, grouped by flow: customer selection, article and quote entry, and cancellation.

For customer selection I type IDs into PV_ACP_ClienteID and look at what the screen does. Customer 103 should load its name, "CONSTRUCTORA DEL VALLE", but PV_BTN_GuardarVenta should stay GONE because the customer is inactive. Then I clear it with PV_BTN_CancelaCliente. ID 999 should raise the dialog "Cliente no encontrado". TestSupport has a helper for waiting on a dialog's message, which I'll import as awaitDialogMessage. Customer 102 should show the start button, but clicking it should give "Ingresa un Nombre de cliente Valido". The key assertion is that no VentaID above 10000 gets written. The fixtures for 102 and 103 probably hold those properties, but I still need to check them.

For articles I open sale 9001 and switch to tab 1. Searching "XYZ" should give "No se encontraron resultados". Searching "TOR" should return one row, and tapping it opens the quantity dialog. A quantity of 15 should show the toast "Cantidad Erronea" and keep PA_btn_AcpetarCantidad hidden. A quantity of 1.5 should give the dialog "No aplica decimales" with the button still hidden. A quantity of 30 should make the button visible. This assumes the article sells in multiples of something that divides 30 but not 15, which I need to confirm in the seed data. The first error shows as a toast, not a dialog, so I need ShadowToast.getTextOfLatestToast. I cancel the dialog, tick PV_CB_Cotizacion, and go to tab 2. Confirming the sale there goes through a confirmation dialog. After I accept it, the screen should complain that a valid email is needed for the quote, and Estatus for 9001 must stay "V".

Several dialogs stack up during these steps. Reading latestDialog() right after a step could pick up an older dialog. So each time I record the previous dialog and call awaitNewDialog(before), so the assertion only reads the dialog this step opened. The "No aplica decimales" check reads latestDialog() directly. That works only if the dialog is raised synchronously when the key is pressed; if it flakes, this is the place to look.

For cancellation I type "Error" into pv_et_ObsCancelacion and click pv_btn_CancelaVenta. That should give the toast "Redacta el motivo de la cancelación". The exact length rule lives in the activity. I only need a value below it and a realistic sentence above it. With "El cliente ya no quiso el martillo" I confirm the dialog and wait for the activity to finish. Then both Estatus "C" and the saved ObsCancelacion text should be in the row. Checking the row, and not only the UI, proves the reason was actually stored.

No production code changes. The work is only new imports and three test methods. The exact messages are what keep the tests strict. If any of them fails, I'll check the source string before changing the expectation.